The followers screen opens the profile screen and checks its result with a bare request code of 1337. The following screen does the same. The profile screen already has a named constant for this code. The literals can drift apart, and a mismatch would make follow-state updates silently stop. All three screens should use the same named request code.

Today FollowersActivity's didClickOnView starts ProfileActivity with startActivityForResult and the literal 1337. Its onActivityResult acts only when the result is RESULT_OK and requestCode equals 1337. After that it updates the follow state of the row at the returned position. ProfileActivity already defines FOLLOWING_FOLLOWERS_REQUEST as 1337, but nothing ties the literal to it. If someone changes the constant, or just one of the literals, the check fails quietly and rows stop updating.

I'll reference ProfileActivity.FOLLOWING_FOLLOWERS_REQUEST in both the launch and the check, instead of adding a private constant here. A private constant would only add one more copy that could drift. FollowingActivity has the same two literals, so it changes the same way. The constant's javadoc should say that both screens use it, and the comments that cite 1337 need rewording. The behaviour stays the same because the value is unchanged. A test should pin that a RESULT_OK result with this request code, carrying "position" and "following", updates the matching adapter row, and that other request codes are ignored.